The journey tests in the dynamic UI package each carry the same setup and teardown. Each one starts a stub server and points the app's server URL at it. Each sets the PROD environment, loads config, builds the tab activity and opens the service. Each then keeps its own copy of the small click and find helpers, and borrows settle and waitFor from DynamicUIVCTest. The copies are starting to drift: only some clear the service client factory, and only some wait for the journey to be configured. Adding a new journey test means copying all of this again. The setup and helpers should live in one place that every journey test shares.

Today DocumentSigningJourneyTest does all of its own wiring in its @Before. It installs providers and starts a StubServer on port 0. It sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's URL, sets MDubaiUrls to ENVIRONMENT.PROD and clears ServiceClientFactory. It loads Config, builds MDubaiTabActivity through Robolectric and signs in. Then it opens the declaration service through ServicesManager and waits for "Sign your home declaration". The @After logs out, clears the property and stops the server. At the bottom of the class sit private click and find methods, and find delegates to DynamicUIVCTest.find on the activity's decor view. JourneySelectionComponentsTest, JourneyMediaComponentsTest and JourneyComponentsTest repeat nearly the same block and the same helpers.

The root of the problem is that no shared base exists, so each test reinvents the environment. The copies already differ. This one clears ServiceClientFactory and the others do not. The media and components tests wait on JourneysAccessLayer before opening their services and the others do not. Those differences look accidental. I want one JourneyTestBase that owns the server, the activity and the environment lifecycle. It would expose a protected server and activity, and offer openJourney(serviceType, firstScreenText) and waitForJourney(serviceType). It would also hold click, find, settle, waitFor and probably dialogMessage, so subclasses call them unqualified.

I could have moved only the helpers into a static utility class, as DynamicUIVCTest already partly is. That would still leave each test owning the server and activity fields and its own teardown, and the teardown is where the drift bites. A base class with its own @Before and @After fits better. JUnit runs superclass @Before methods before subclass ones, so the server and activity already exist when the subclass's @Before runs. On the way out, the subclass @After runs before the superclass's, so logout happens while the server is still up. To keep this ordering clear and avoid any chance of overriding, I rename the subclass methods: signInAndOpen and logout here, openService in the other tests.

There are edge cases. Signing in has to happen after the activity is built, since signIn probably goes through LoginBusiness and the stubbed server. That works here because the base's @Before has already run. DeviceStart.installProviders stays in this test, because the others do not need it. I should check whether it is harmless to run after the base setup, or whether it has to come before the activity is built. The base should clear ServiceClientFactory for every test. Clients cached against the previous test's server URL would otherwise leak between tests on a fresh port. The logout in @After stays specific to this test.

Once the base exists, the imports for MDubaiTabActivity, Config, ServicesManager, MDubaiUrls, ServiceClientFactory, ENVIRONMENT, EnvironmentMapper, Robolectric, View and StubServer become dead here and go. The static imports of settle and waitFor from DynamicUIVCTest go too. assertNotNull may still be needed by the remaining tests, so I keep it for now. The other three journey tests change in the same way. JourneyComponentsTest also loses its JOURNEY constant, and I need to look at whether the base or the test should own that. The field names server and activity must stay the same, because the test bodies use them, for example server.received() in the failure messages.

No new test is needed. The check is that each refactored test still passes unchanged. This one must still reach the declaration screen after sign-in, assert the signer-process call and still verify that sign-in returns TRUE.